The bot-invite flow on the Shidianban screen still shows its toasts through the old toast helper. The rest of the app is moving to a single shared toast and JSON utility. This screen should follow, so the project builds against one helper and messages stay consistent.

Today the robot-invite callback in ShidianbanActivity calls ToastHelper.show in four places. The first is when the body or its "code" is missing ("邀请失败"). The second is when the code is non-zero, where it uses the server "message" if present and otherwise "邀请失败". The third is on success ("已邀请一个机器人"), and the fourth is in onFailure ("网络错误，邀请失败"). Other activities and callbacks are switching from ToastHelper and JsonHelper to ToastUtil and JsonUtils, so this file has to follow or it will reference a class the rest of the code no longer uses. The fix is a plain rename of the class at each call site. The messages, the isFinishing/isDestroyed guard, the TTS call and loadRoomDetails stay unchanged.

One thing needs a look. This file calls show, while the other files call showToast. I have to confirm that ToastUtil exposes a show(Context, String) overload. If it doesn't, I should switch these calls to showToast. I should also search this activity for any other ToastHelper or JsonHelper use. A compile check is the main test. Beyond that, a quick check that each invite outcome still shows the same text is enough.